The shared base class for the member-list screens cannot be used by the screens that are supposed to build on it. It is internal, so subclasses outside its module, such as the webinar audience member fragment, cannot extend it. Subclasses also reach its state in getter form (getViewModel(), getAdapter(), getBottomToolbar()) or read a recyclerView property, and the base does not offer those forms. On top of that, its calls that open the member action dialog and create the bottom toolbar use argument names the factories do not accept. The result is that the member list, action dialog and toolbar do not build. The base should become reachable, usable and consistent with what its collaborators expect, with no change in behaviour.

Right now FcrBaseMemberListFragment is declared internal and generic over a ViewBinding and a ViewModel. It holds viewModel, adapter and bottomToolbar as protected properties and declares getRecyclerView() as abstract. Subclasses are written against a different shape. FcrUIWebinarAudienceMemberFragment overrides recyclerView, viewModelOwner and viewModelClass as properties. Other subclass code probably calls getViewModel(), getAdapter() and getBottomToolbar(), or reads recyclerView, and none of those resolve. The base itself passes context/provider to FcrMemberActionDialog.create and context/containerView to FcrMemberBottomToolbar.create, but those factories appear to take activity/roomProvider and activity/includeView. I should confirm those signatures before I touch the call sites.

First I drop the internal modifier so the class can be extended from other modules. Next I want both call styles to work without renaming the existing properties, because renaming would break the subclasses that already use them. A Kotlin property named adapter already produces a JVM getter called getAdapter. A hand-written getAdapter() would collide with it, so each explicit getter gets a distinct @JvmName: viewModelOrNull, adapterValue and bottomToolbarOrNull. I handle recyclerView the other way round. It becomes a protected val that delegates to the abstract getRecyclerView(), and its getter is renamed to recyclerViewValue so it does not clash with the abstract method's JVM signature. Each accessor just returns the backing value, so nullability stays as it is: viewModel and bottomToolbar stay nullable. Reading the adapter before it is initialised still throws, as before. Fixing the factory call sites only means switching to the right argument names, since the values passed are the same.

Other callers need updating too. FcrUIMemberListFragment has to supply the type arguments when it extends the base. The webinar audience fragment has to override functions instead of properties. To check this, I would compile a subclass from outside the module that uses both the getter and property forms. I would also confirm that clicking a member opens the action dialog for the right room and that the bottom toolbar is still created in its container.